Several buttons wired through the shared click listener c_2 do nothing when tapped. The back-style toolbar buttons built by the alert builder, the expand/collapse toggle on the expandable service-provider details view, and the contact-us screen's call-center button all land in the switch's empty default and return silently. Users cannot leave those screens from the toolbar, cannot expand provider details, and cannot reach the call center. Each of these clicks should do what its screen expects, with click tracing still correct.

Today c_2.onClick calls ClickTrace.enter, switches on kind, and exits the trace in the finally block. Only a few kinds, such as 6 for the office popup's secondary button, have bodies. Kinds 2, 13, 18, 22 and 27 are the alert builder's toolbar buttons. Kind 21 is the contact-us call-center button and kind 24 is the provider-details toggle. All of them fall to default and return, so the tap is traced and then ignored. The sibling listener j_2 has the same gap for its own toolbar kinds, so I need to fix it the same way there.

The toolbar kinds are the screen's back button, so their target is an Activity. Casting to Activity and calling onBackPressed lets one case block cover all five kinds, whatever the concrete screen is. For kind 21, I set errorDialogEvent on the ContactUsFragment's view model to null. Probably ContactUsNoticeObserver reacts to that by dialling the service number, so I still need to check that the observer treats a null value as "call". Kind 24 must not go through the shared trace, because ExpandableServiceProviderDetailsView.onToggleClicked traces the click itself. Handling it before ClickTrace.enter and returning early avoids a nested or doubled trace.

Kinds 4, 7, 9, 12, 14 and 19 stay no-ops, because nothing in the code shows what they should do. I will document that in the default branch, and I will not guess at behaviour. Tests should pin down three things. Each toolbar kind calls onBackPressed on its target. Kind 21 posts null to errorDialogEvent. Kind 24 calls the toggle handler without an outer ClickTrace enter/exit pair, while the other kinds still enter and exit the trace exactly once.